The date selection list in the health-check booking flow no longer fits the shared layout and click handling it depends on. Its view holder still refers to old binding fields and reports taps through an outdated action call. The adapter needs to use the current view IDs and the shared view-holder action contract, so date selection keeps working and the screen builds again.

Right now the view holder splits the formatted date string on spaces. Only when there is more than one part does it put the first part in secondText and the second in firstText; otherwise both keep their old values. It sets containerLayout's selected state from data.selected and colours both texts grey only when the date is unselected and its colour is "grey". Every tap on the root calls listener.onActionClick with an Action of type HEALTH_DATE_SELECTED carrying the data. The layout binding this holder uses probably now exposes serviceTitle, serviceInfo and infoLayour (that last spelling is odd, but it is the field name I have to match). The listener also seems to follow the shared handleAction(data, type) style instead of building Action objects, so the old calls need checking.

I'll map secondText to serviceTitle, firstText to serviceInfo and containerLayout to infoLayour. The split, the size check and the colour rules stay as they are. The click becomes handleAction(data, ViewHolderActionType.ACTION_SELECT), which needs an import. Whoever receives it has to treat ACTION_SELECT as the date pick, and I still need to confirm that in the receiver. A test should check that the date parts land in the right views and that a tap still reports the date even when it is already selected or grey. It should also check that grey colouring applies only to unselected rows.